Enemies sometimes skip the straight-line chase even when nothing stands between them and the player on the same row or column. The walkability check looks at the enemy's own cell, so an enemy standing on a cell not flagged walkable never takes the shortcut. Only the cells strictly between enemy and player should decide it.

In the row and column shortcut, the loops start with j at gridposx (or gridposz) and i at 0, stepping by dx or dz while i is below range. So they test the enemy's own node plus every node short of the player's. The player's cell is never tested, but the enemy's starting cell is. Whether the enemy can stand where it already stands is irrelevant to the line being clear. Yet if that node's canwalk is false, pathaux is cleared and the current path is kept. This can happen, for example, when the enemy has been nudged onto an edge cell. I want both loops to start one step toward the player, with i at 1 and j offset by dx or dz. dx and dz are probably floats here, so they need an int cast when added to the index. I'm keeping the loop shape and the upper bound unchanged rather than rewriting it around the player's index. The comment should also say "between" instead of "toward".

On edge cases: when range is 1 (adjacent) or 0, the loop body never runs, so nothing is checked and pathaux is not cleared. A test should cover several cases. An enemy on a non-walkable node with a clear line should take the shortcut. A blocked intermediate node should still keep the existing path. Both directions on each axis need checking, so that the negative step indexes correctly and never reads out of bounds.